In the clean-complete screen, the helper `requestPermissionThen` is imported under the unrelated alias `puAuth`, so the boost click handler reads as a call to something unknown. Readers have to trace the import to see that it is a permission gate. The code should use the helper's real name so its intent is obvious.

Right now `dealCompleteAction` wires `boostCompleteLayout` so that a click calls `fragment.puAuth { ... }`. Inside that block it pops the back stack and navigates to boost. `puAuth` is only an alias for `requestPermissionThen`, and the name says nothing about permissions. The comment above the call repeats the alias, so it doesn't help either. The same kind of meaningless alias turns up in neighbouring files: `r_2`, `SmbManager`, `TintColorFilter`, `runFileAction`. Dropping them all together keeps the codebase consistent.

I'll remove the `as puAuth` from the import, call `fragment.requestPermissionThen` directly, and update the comment to match. Nothing about behaviour changes. Navigation to boost still runs only inside the callback, so it still depends on the permission flow. This file has only the one use site, so once the import is renamed nothing else depends on the alias. No new test is needed. Any existing check that navigation happens only after the permission callback should still pass, and the build compiling confirms the alias is gone.